Resolving a generic superclass's type argument returns null whenever that argument is itself generic, such as a list type or a wrapper. Classes declared that way cannot get their view model, binding or response class resolved. A nested generic argument should resolve to its raw class.

Today the helper takes the generic superclass's actual type arguments and returns the one at the given index only if it is a plain Class. A ParameterizedType at that index falls into the null branch, the same as a wildcard, a type variable or an out-of-range index. So any caller whose argument carries its own type parameters gets null back, even though a concrete class stands behind it. That probably breaks reflective setup in screens such as the publish flow, where the goods page, car dialog and server answer now come into play.

The fix is to unwrap a ParameterizedType argument to its rawType and then apply the same Class check. I am not widening this further, for example by resolving type variables or wildcard bounds, because the Class check would not hold for them. Wildcards and type variables therefore still give null, as does an index outside 0 until the argument count. A test should pin down that a List-of-String argument resolves to the List class, a plain argument is unchanged, and the null cases stay null.